When a DeviceProtocolCapabilities parameter is decoded from binary, every TLV after the fixed fields ends up in the supported-protocols list, including Custom parameters that are not SupportedProtocols. As a result the custom list is always empty after decoding, and encoding then decoding loses or mislabels any nested extension parameters. Decoding should put only ThingMagic SupportedProtocols entries in the supported-protocols list and leave the remaining Custom parameters in the custom list, so that a round trip gives back both lists unchanged.

Right now the decoder loops over the remaining bits and builds a SupportedProtocols from each TLV. The only check it makes is checkParameterSize, and it never looks at the type. By the time the following Custom loop starts, the offset is already at the end, so customList stays empty. This is a real problem because SupportedProtocols is itself a Custom parameter. Since everything in the tail shares the Custom type number, checking the type would not tell the two lists apart. What separates them is the vendor ID and the subtype.

My plan is to read the vendor field, 32 bits in, and the subtype field, 64 bits in, after the size check. If they are not ThingMagic's 26554 and SupportedProtocols.PARAMETER_SUBTYPE, the supported-protocols loop stops and the Custom loop takes over at the same offset. I want a break here, not a skip. The encoder writes the supported protocols first and then the customs, so the first entry that is not SupportedProtocols marks where the list ends. I'm adding isThingMagicCustom as a small private static helper. DeviceInformationCapabilities has the same problem with its ReaderProductID, ReaderProductGroupID and ReaderProductGroup matching, so it gets the same helper. In DeviceProtocolCapabilities the helper runs after checkParameterSize, so the length should already have been checked there before those fields are read, but in DeviceInformationCapabilities it runs in the type condition, before that check. I still need to make sure a Custom TLV always has room for both fields.

The test should build a DeviceProtocolCapabilities with one SupportedProtocols (GEN2) and one nested Custom, encode it, and decode it. After decoding, each list should have exactly one entry. On the DeviceInformationCapabilities side, the test should leave out both IDs and check that the group is not mistaken for a ReaderProductID.